The categories screen sets up its RecyclerView using support-library members with opaque short names: an import of `ah` and an adapter call to `a(true)`. Nobody can tell what these do. The setup should read clearly and use the library's public, documented API, with the same behaviour as now.

In the categories screen's setup, `categoryList` gets a grid layout manager, nested scrolling is turned off, and fixed size is set. Then the code calls `categoryAdapter.a(true)` and passes `new ah()` to `setItemAnimator`. Those names are unclear. From where they sit, they probably mean the adapter's stable-ID switch and the standard item animator. I plan to replace them with `setHasStableIds(true)` and `DefaultItemAnimator`, and swap the import to match, so the screen depends only on named public API.

I'm not wrapping or aliasing the old names. That would keep readers guessing. One edge case: `setHasStableIds(true)` only works if `CategoryAdapter` overrides `getItemId` with IDs that stay the same for each item. Otherwise change animations can go wrong, so I need to check the adapter, and other screens probably use the same short names too. A test should check that the adapter reports stable IDs, that the list's item animator is a `DefaultItemAnimator`, and that the categories still render in the grid.